SwipeListView leaks pooled resources and misbehaves in a few ways. The styled attributes array read in the constructor is never returned to its pool. Each new touch-down obtains a fresh velocity tracker without releasing the old one. A touch that ends without a swipe also leaves its tracker hanging, and the synthetic cancel event is never released. Move events never reach the tracker, so swipe velocity is meaningless. The fallback to default view ids checks the left id twice and never looks at the right one, so a missing right-view attribute goes unnoticed. All of this should be fixed.

Right now the constructor reads leftViewId, rightViewId and centerViewId from the styled attributes and never recycles the TypedArray. The fallback condition tests leftViewId==0 twice, so a layout that sets left and center but omits swipeRightView keeps rightViewId at 0. findViewById then returns null for rightView, and onTouchEvent just falls through to super. The fix is to test rightViewId in the second slot. I'm keeping the all-or-nothing behavior: any missing id resets all three to the default identifiers. I'm not changing that semantics here.

The velocity tracker follows a simple pattern. On down it calls VelocityTracker.obtain() and adds the down event, and every later down overwrites the field. The fix is to recycle any existing tracker before obtaining a new one. During moves the tracker is never fed, so whatever velocity handleActionUp computes rests on the down event alone. I'll call addMovement at the start of move handling, after the null and lock guard, so locked or incomplete states still pass straight to super. In handleActionUp, the early return for a null itemView or no swipe currently leaves the tracker alive. I'll recycle and null it there. The swiping path past that return probably already releases it further down, but I should check that before assuming. The cancel MotionEvent built with obtain is dispatched to onTouchEvent itself, which forwards it to ListView because there is no CANCEL case. After that dispatch returns it can be recycled safely, since nothing keeps a reference to it.

Tests should cover a few cases. A layout missing only the right-view attribute should fall back to the default ids. Repeated down events must not accumulate trackers. A tap with no swipe should leave velocityTracker null afterward. A fast horizontal fling should now report a nonzero velocity at release.